The home-screen tests cover categories, locations, sub-category picking and the coupon banner. Two things users rely on have no coverage. The first is the promo tiles row above a category's deals: tapping a tile should open either the linked deal's detail or the linked category with its sub-category already chosen. The second is the newer filter sheet, with its price range, filter options and sort order, which should narrow a sub-category's deals, order them, show the matching chips and clear back to the full list. Without tests, regressions in these flows go unnoticed, so both need coverage.

HomeTest drives the real app under Robolectric against the local AppHost server. It has helpers to tap text on the decor view, find pages by short name, read the deal headlines in a list, and report the current tab. The sub-category test opens a drop-down by clicking layout_option_sub_categories. It then settles, takes the topmost window from WindowManagerGlobal, finds the "Spa Days" row, walks up to its ListView parent and calls performItemClick. That selection logic is written inline. The new filter test needs the same steps twice, once for the "Hair" sub-category and once for the sort spinner's "Price low to high" entry. So I'll pull it into a pick(text) helper and use it in the existing test too. The assertNotNull will carry the text as its message so a failure says which option was missing.

For the promo tiles I'll add a tapTile(shortName, i) helper. It gets the tiles_list_recyclerview on that category's page, scrolls to position i and settles. Then it clicks tile_row_img on the view holder at that adapter position. A RecyclerView only lays out visible items, and findViewHolderForAdapterPosition returns null for anything off-screen, so the scroll has to come first. The test opens Shopping and asserts the tile adapter holds two items. Tapping tile 1 should add the NewDealDetailFragment tag to the fragment manager, and the screen text should contain "Wireless Earbuds". After going back, tile 0 should switch to tab 1 with the beauty page showing "Spa Days Deals". Its deals should include the spa item and leave out the salon one, which shows the sub-category filter was really applied and not just labelled. This relies on the fixture server's tile data linking that way, which I need to confirm.

The filter test turns on Utils.configNewFilter, a static the app reads, and resets it in a finally block so it can't leak into other tests in the same JVM. After picking Hair I expect four deals. The filter button rylt_filter lives on the CategoryDeals filterHeaderView held in the page's tag. The sheet is a FilterFragment dialog, so I'll find it among the support fragment manager's fragments and search its dialog window's decor view instead of the activity's.

The awkward part is the price bar. RangeSeekBarDynamic has no public setter I want to trust, so I'll drive it the way a user would, with touch events. I'll find the "Price" label and walk up its parents until rangeSeekBarTextColorWithCode is in scope. Then I'll map the value 70 to an x coordinate, assuming a 16dp horizontal pad on each side and linear scaling between getAbsoluteMinValue and getAbsoluteMaxValue. I send DOWN then UP at that x at half the bar's height. The DOWN lands nearest the max thumb, so only the upper bound should move. If the pad assumption is wrong the chip text will show a different number, which surfaces it quickly.

Next I tap "pamper" in the sheet, press btn_results, open sortByFilterSpinner and pick "Price low to high". The test should pin down four things. The flexboxLayout chips should read exactly "£15 - £70", the sort, "pamper" and "Clear all", in that order; some chips are plain TextViews and others wrap a selected_filter_text. The list should show exactly the two matching deals in price order. The server should have received a request containing the hair path with filterBy, orderBy, order and maxPrice parameters. And tapping "Clear all" should bring back all four deals.

I'll also add H8 and H4 to the class doc comment, and import MotionEvent, RecyclerView, FilterFragment, RangeSeekBarDynamic and Utils.